The dialog click handler still loads feature and point details through the generic lookup names on the database helpers. Those helpers now identify lookups by what they query, a 3D route or a coordinate by id, so the handler should use those lookups. This keeps the polyline, route and point menus compiling and reading the same rows as before.

In DialogClickHandler, three menu branches read stored data by feature id. The polyline branch (case 3) and the route branch (case 3 in the switch expression) call activity.dbHelper.getFeatureData(featureId). They then read line color, width and style, or columns whose meanings differ per menu. The point branch (case 2) calls activity.pointDbHelper.getPointData(featureId) and defaults pointColor to 0 when there are no rows. The helpers' lookups are probably now named by table and key. I'm switching dbHelper calls to queryRoute3dById and the pointDbHelper call to queryCoordinateById. Everything after the lookup stays as it is: the getCount checks, the column reads and the fallback to 0.

I still need to check that the new methods return a Cursor with the same columns in the same order, because the handler reads by index. I also need to grep for other callers of the old names elsewhere. A test should confirm each menu still picks up the stored color and line attributes for a known id, and that point color stays 0 for an unknown id.